When the app's update is no longer on the server by the time the user taps "立即更新", the download service still takes whatever the server sends back, which is an error page. It writes that page to the update file and can hand it on as the package to install. Failed downloads also leave the progress notification up and the service running. A second tap while an HTTP download is in progress is not refused either.

A failed or unsuccessful download should install nothing, clear its notification and end the service. A download that is actually running should refuse a second start.

In the okHttp path of the service, the code posts a progress notification and enqueues the request. In the callback it streams the response body into the target file without checking the status code. A 404 or other error response is therefore written out as if it were the apk. Progress is computed by dividing by contentLength, which gives nonsense when the server reports no length (-1 or 0). The catch block only prints the stack trace, so an exception leaves the notification showing and the service alive. The duplicate-start guard in the start handler checks downloadTag against DownloaderManager.hasTask, but this HTTP path never sets downloadTag, so a second tap starts a second download.

I want the HTTP download to mark itself as running. I'll set downloadTag to a fixed tag before enqueueing, and have the guard treat that tag as "downloading" without asking DownloaderManager, which knows nothing about this call. Every way out then has to clear it again. If the response is not successful, I close it, cancel the notification, null the tag and stop the service before touching the body. The catch block does the same cleanup. I prefer checking isSuccessful up front over inspecting the file afterwards, because the body of an error page could easily be mistaken for data. onFailure probably needs the same cleanup, and I still need to look at what it does with the tag today.

When contentLength is not positive, progress stays at 0 rather than dividing by it. Completion, which I believe normally happens once progress reaches 100 inside the loop, would then never fire. So after the flush, if the length was unknown, I cancel the notification, set VersionUtils.sFile to the file, run checkInstallApk, clear the tag and stop the service. The check is strictly contentLength <= 0, so downloads with a known length keep their existing completion path.

The test should reproduce the real scenario. A fresh app with VersionUtils.sFile null signs up and reaches Home with an update offered. The update file is then deleted on the server before tapping "立即更新". After the app settles, sFile must still be null, meaning the error page was never treated as a package.